The share-picture runnables still log their failures through AppMain and call the old request build method. Since this shared base code should no longer depend on the app's main class, error logging here needs to go through the base utilities. Download requests also need to use the renamed request-building API.

LoadPictureRunnable builds a PictureRequest for the url and calls request.build(). It passes the result to HttpModule.getInstance().executeBackup() and parses the bitmap into a SoftReference. Any Throwable is logged with AppMain.logError("下载图片失败", cause) and turns into a SoftReference to null. The failure path has to keep returning that null reference, because callers such as ProductBeanGenerator treat a cleared or null result as a failure. AppMain is a dependency I want out of this package. The request API probably names its builder buildRequest now, so the old build() call has to change with it.

I'll switch to LogUtils.e with the message and cause joined as "下载图片失败 : " + cause. That keeps a single-string call, the same form as the sibling runnables. The sibling runnables (LoadLocalPictureRunnable, SavePictureRunnable) and the generators get the same logging switch. One tradeoff: concatenating the cause loses the stack trace and keeps only toString(). A test should check that a failing download still gives a SoftReference whose get() is null.